The expense filter dialog's data binding class no longer lines up with the shared text binding adapter. It still calls the adapter's older entry points for button labels, for field error messages and for field input values, so the module probably does not build, or it binds through paths that are no longer maintained. I want the dialog to go through the adapter's current methods for these. The reset and search button labels and the from/to date field errors and values should behave as before. The other binding classes that use the same adapter are being brought in line too.

Today, on a full invalidate (mask 0x400), this binding sets the reset and search button labels through TextBindingAdapter.setText. It enables the reset button with bindEnable and sets the calendar icons and required-field labels through BindingHelpers. Under masks 0x680 and 0x608 it pushes the start-date and end-date error ids into fromDateField and toDateField with setErrorMsgId. Under 0x610 and 0x640 it pushes their text with setInputValue. The adapter's surface has probably been reworked. Button text now appears to go through bindBtnText, error ids through bindErrorMsgIdValidated and input values through bindInputValue. Sibling bindings show the same move. ItemTaxBindingImpl swaps setFieldState for bindErrorMsgIdValidated, setInputValue for bindInputValue and setTextWatcher for setInputListeners. So the stale names here are the cause.

I only retarget the calls. I keep the dirty-flag masks, the arguments and the order of the calls as they are. bindEnable and the BindingHelpers calls stay, because the other bindings still use those helpers. I could add compatibility aliases in the adapter under the old names instead. But that would leave two routes for the same behaviour, and the other bindings are already moving to the new names, so aliases would only delay the cleanup. One point still needs a look: whether bindErrorMsgIdValidated treats a null or zero error id the same way setErrorMsgId did. The getValue results can be null when the view model or its LiveData is missing. I also need to confirm that bindBtnText accepts a plain resolved String, as setText did.

Other binding classes that call the retired names have to change as well, including the ones not in this set. A test should check that the buttons show the reset and search_more strings after the first bind. It should check that setting a start-date or end-date error shows on the matching field and clears when the value goes back to empty. Typed date text should reach the right field, and the reset button should stay enabled.